The pricing helpers for each document type (quotations, invoices, proforma invoices, delivery notes, purchase orders) do the same maths: item subtotal, per-item discount and tax, and discount on the total. Each one names its parameters differently, for example originalPrice, totalAmount or subtotalAmount for the same subtotal, and discountPercentage, percentageDiscount or productDiscPer for the same rate. Callers use named arguments, so every module reads differently, and moving logic between modules invites mistakes. The helpers should share one parameter vocabulary, with every call site updated to match. Calculated amounts must not change.

In the purchase order screen, most calls into PurchaseOrderUtils use named arguments. calculateProductPerItemDiscount is called with discountType, originalPrice, discountPercentage and discountAmount. discountOnTotal is called with taxExclusivePrice, discountType, percentageDiscount and discountAmount. The delivery note, proforma invoice, invoice and quotation code call their own helpers for the same calculations, but under other names: totalAmount, discountPercentageRate and inputDiscountAmount in one; productDiscType, productDiscPer and subTotal for tax in another; itemPrice, itemQuantity and subTotalAmount in a third. The maths is the same, only the labels differ.

The purchase order names are also misleading. discountOnTotal calls its base taxExclusivePrice, but both call sites pass a subtotal after item discounts (totalDiscountSubTotal, or productSubTotal). In the recalculation path there is even a local called taxExclusivePrice that does include item tax, which sits right next to the parameter of the same name. Anyone reading that block could think the total discount is applied to the taxed amount. The proforma code has a comment saying the opposite is intended. A neutral name such as totalAmount fixes that confusion.

I am settling on one vocabulary for all modules: price and quantity for the subtotal; discountType, subTotal, discountInPer and discountAmount for the per-item discount; taxInPer and subTotalAmount for per-item tax; totalAmount, selectedDiscountType, totalDiscountInPer and totalDiscountAmount for the total discount. Most of these are already used in at least one module, so this picks a winner rather than inventing new names. I am keeping named arguments rather than switching to positional calls. Several parameters share a type, Float for rates and Double for amounts, so swapping two positional arguments would compile and quietly produce wrong totals. Merging the five utility objects into one shared helper would remove the duplication entirely, but that is a larger change with its own risks, and it is not what I am after here.

For this screen, the changes cover both calculateProductPerItemDiscount sites in the percentage branches, the flat-amount branch (which still passes discountAmount = 0.0), and both discountOnTotal calls. The argument values stay exactly as they are, including the ?: 0f and ?: 0.0 fallbacks and the subtotal built from calculateSubTotal(price, quantity). The same goes for PurchaseOrderDetailActivity, whose getPurchaseOrderStatus call moves to a status parameter. The utility objects themselves need their signatures renamed to match. Any other caller across the project, in other adapters or view models, probably needs the same edit. Because the arguments are named, the compiler will flag every call I miss, which makes this a fairly safe sweep.

There is no behavioural edge case to handle, since nothing about ordering, rounding or defaults changes. The one thing to watch is that a rename never moves a value onto the wrong parameter. For example, the old delivery note call passed inputDiscountAmount, which must land on discountAmount and not on discountInPer. I should also check for any default parameter values in the helpers, so that a caller relying on a default still gets the same one after the rename.

The tests should pin the results, not the names. For each utility object I want cases for a percentage item discount on a subtotal, a flat item discount, tax charged on the discounted amount, and a total discount on the subtotal after item discounts, for both percentage and flat types. The worked example in the adapter comment is a good check: 2 items at 100 with a 10% discount and 18% tax gives 200, then 180, then 32.4 tax, for 212.4. Those figures should come out the same in every module before and after the rename.